ThrowableDescriber builds its description strings with manual Object[] arrays and explicit Integer boxing before calling String.format, which is noisy and hard to read. Simplify the formatting so it reads naturally while producing exactly the same output.

Right now the describe method builds a three-slot Object[] holding the element's class name, method name and a boxed line number, then hands that array to String.format for the " (@%s:%s:%s)" pattern. The detail branch also wraps detail in a one-element array for " {%s}". Both work, because format is varargs and a bare Object[] is taken as the argument list. But the scaffolding adds nothing, and the explicit Integer.valueOf is redundant since autoboxing does it.

I'll pass the values straight to String.format as varargs. Output stays identical: %s on an autoboxed int prints the same text as on an Integer. The null guards on element and detail stay as they are. This is part of a wider tidy-up that drops unused locals and temporaries elsewhere. A test should pin down the exact strings with and without a stack element and a detail.